The game loop should work through the MIDlet's new common interface and the renamed race panel, so that the MIDlet can be swapped out and its menu and race flow can be checked end to end. Today the loop still calls the old MIDlet method and panel class.

In GameLoop, the state that ends a race reloads track 0 and checks the elapsed time when difficulty is 3. It compares the time against the ten HighScores ranks. On the first rank the time beats, it builds a NameEntryForm and hands it to midlet.showForm, then sets time to -1 and breaks. The race states stateRace0 through stateRace2 create a RaceInfo from the session, the race index and bestTime, and pass it on to the Dashboard. Elsewhere the MIDlet's surface is becoming a GameMidlet interface. That interface exposes setScreen(Displayable) and has no showForm, so the loop has to call setScreen with the form.

The race panel class is now WokPanel. I am changing the declared type of the local race and its constructor call to match, and leaving the arguments alone. Dashboard's constructor probably has to accept WokPanel now, and that still needs a look. A test should check that a qualifying time on difficulty 3 puts the name-entry form on screen through setScreen, and that a race shows the panel next to the dashboard.